On the real-name modification screen, the credit/anti-fraud verification step does nothing at the moment. When a user enters their real name and ID number, that information is never sent to the server, and the user never reaches the result screen. The step should submit the name and ID number for real-name verification and then show the server's verdict on the real-name auth result screen. Until it does, users cannot complete identity verification.

Right now `creditAntifraudVerify()` in `ModifyRealNameActivity` has an empty body. The activity already collects the name in `mName` and the ID number in `mIDNum`, but it never sends them anywhere. The other screens in this module handle their server calls through `NetHelper.reqPost` or `NetHelper.reqGet`, with a `HttpCallback`, a url built by `SolneVexConfig.getZLUserHttpUrl`, and a `Map<String, String>` of parameters. I'll do the same here and not write a new request path. The endpoint is `/api/RegisterUser/RealNameVerify`, and I'll send `real_name` and `id_num`. I pass `true` as the final argument, the same value the other submit-style calls use.

On success I open `RealNameAuthResultActivity`, with `result.getRepData()` in the "result" extra, so the result screen decides how to show pass or fail. Failures still go through whatever `HttpCallback` does by default, and I need to check that this shows a message to the user. The new imports are `NetBean`, `HttpCallback`, `NetHelper`, `HashMap` and `Map`. A test should submit a name and ID to the stub server, then check that the next started activity is `RealNameAuthResultActivity` and that its "result" extra holds the server's payload.